The registration screen hardcodes values that the app defines once elsewhere. These include the name, email and password validation patterns, the camera and gallery request codes, the default profile and birth date for new accounts, and the preference keys that tell other screens to reload favourites, pet donations and adoptions. If any of them changes in the shared definitions, this screen silently diverges. Validation could differ from other screens, or a refresh flag could be written under a key nobody reads. This screen should use the project's shared constants so it stays consistent, with no change in behaviour.

Today `FrmCadastro` validates its fields with inline regex strings passed to `Pattern.matches`. The name is checked against a character class of unaccented letters, a set of accented letters and space. The email uses a long local-part/domain pattern. The password and its confirmation both use the same lookahead pattern requiring a lowercase letter, a digit, no whitespace and a length of 8 to 25. The camera intent is started with request code 1200 and the gallery chooser with 9162. `onActivityResult` compares against those same bare numbers. `realizarCadastro` sets `iFlPerfil = 1` and `sDtNascimento = "0001-01-01 00:00:00"`. After a successful signup it writes three boolean prefs by literal key strings.

The problem is duplication. The project already has a `Const` class in `br.com.jalnerio.constant`, and other screens probably read these same pref keys and reuse the same patterns from it. Every literal here is a separate copy that can drift. The password regex is already written twice in this file alone. The request codes are a pair that must agree between `abrirCamera`/`abreGaleria` and `onActivityResult`. The existing comments ("1200 must match the camera branch") show that this coupling is maintained by hand.

I'll import `Const` and replace each literal with the matching field: `REGEX_NAME`, `REGEX_EMAIL`, `REGEX_SENHA`, `CAMERA_CAPTURA`, `REQUEST_PICK`, `TIPO_PERFIL`, `DATA_PADRAO` and the three `PREFS_ATUALIZA_*` keys. I'll use these names rather than introduce private static finals local to this activity. A local constant would fix the internal duplication, but it would still leave this screen disconnected from the definitions the rest of the app relies on. The pref keys in particular only work if writer and reader agree, so they should come from one place. I'm leaving `iFlNumeroSN = 0` as is, since there's no shared constant I'm aiming at for it.

The main risk is a silent behaviour change if a `Const` value differs from the literal it replaces. Before switching, I need to open `Const` and confirm several things. `REGEX_NAME` must contain exactly the same accented set. `REGEX_EMAIL` must keep the `{2,}` TLD rule. `REGEX_SENHA` must keep the 8 to 25 range and the lowercase requirement, so that "abcdefg1" still passes and "ABCDEFG1" still fails. `CAMERA_CAPTURA` and `REQUEST_PICK` should be 1200 and 9162, or at least distinct from the crop screen's request code, which this method presumably also handles. `TIPO_PERFIL` must be 1 and `DATA_PADRAO` the same zero date. The pref constants must hold the same strings as before, or stale keys written by earlier versions won't matter but readers elsewhere must use the same constant. The field types also matter. The request codes must be ints, and `TIPO_PERFIL` must be assignable to `iFlPerfil`.

Once this is done, the comments that cite the numbers 1200 and 9162 become slightly misleading. They describe numbers that no longer appear at the call sites. I should reword them to refer to the constants, or drop them, since the shared name now enforces the match. The comments describing the regex behaviour stay accurate only if the `Const` values are identical, which is another reason to verify them.

A test should pin down the validation outcomes against the constants. Valid and invalid samples such as "Ana Lúcia" versus "João2" and "D'Ávila" should be checked for the name. Emails with and without a two-letter TLD should be checked. Passwords at lengths 7, 8, 25 and 26, with and without a digit or a space, should be checked too. For the other changes, a check should confirm that `onActivityResult` routes `Const.REQUEST_PICK` and `Const.CAMERA_CAPTURA` to the crop flow. It should also confirm that a successful registration leaves all three refresh prefs set to true under the shared keys.